Date helpers are scattered under one name, DateFormatHelper, in several packages (util, utils, time, date, dateutils, formatter, timeutils). The app should use one shared time utility, so date behaviour stays consistent and callers do not depend on duplicated helpers.

VideoDataViewModel imports util.DateFormatHelper. It uses getTodayDate only to check whether the entity's stored date is today. When the dates differ, it resets the daily play, vote and comment counts to zero. Other classes import DateFormatHelper from other packages (utils, time, date, dateutils, formatter, timeutils). That spread is the problem: it is unclear which copy is canonical, and "today" could in principle be formatted differently in different places. I'm moving every caller to app.utils.TimeUtils. Here that means changing the import and the one call to TimeUtils.getTodayDate.

The Objects.equals comparison and the reset logic stay as they are. That only holds if TimeUtils.getTodayDate returns the same string format as the old helper and as the dates stored on the entity, so I still need to check that. If the format differs, every load would wrongly zero the counters. The other callers use format, formatDate, formatTime, getTimestamp, getWeekDates, today, getRecentDayLabels, isToday, daysFromToday and INSTANCE, and TimeUtils must provide all of them with matching semantics. A test should pin down that a same-day entity keeps its counts and an older date resets them to zero.